In the report section, every list row gets its icon from a helper simply called `icon()`, defined on three different helper classes. Reading the screen code, you cannot tell which glyph a gap row, a policy-count row or an amount row actually shows. The amount rows, one per map entry, also use a different icon source from the policy-count rows, so the rows look inconsistent. I want each row type's icon to be clear from the code that draws it, and the amount rows to show the same person icon as the policy-count rows. Nothing else in these rows should change.

Right now `ReportSectionContent` builds three kinds of `ListItem` rows. Category gap rows take their image from `FamilyHelpers.icon()`, and only the first gap is tinted with the warn colour. Policy-count rows, labelled with the " 张保单" suffix, use `ProfileUtils.icon()`. The entry rows, which pair a string key with an `AmountText`, use `AppHelpers.icon()`. These three identically named accessors are the problem. The call site does not say what the icon is, and the entry rows pull from a third helper class even though they most likely describe the same kind of subject as the policy rows.

I will switch each call to an accessor whose name states the glyph: an insights icon for gap rows and the person icon for policy rows. The entry rows will use the same person accessor from `ProfileUtils`, not a renamed `AppHelpers` one. That makes the two person-style rows share one source, and I prefer it to simply giving the `AppHelpers` icon a clearer name. As far as I can tell this file has no other use of `AppHelpers`, so its import goes. Before deleting it I still need to confirm nothing else here references that class.

The row arguments around the icon must stay exactly as they are. That covers the warn/brand tint choice for the first gap, the trailing amount composable, and the divider flag, which is false only for the row whose index equals `b5.m_2.H0` of the list. The accessors probably need declaring, or renaming, in the helper classes, and any other callers of the old `icon()` names must be updated. This fits a wider naming tidy-up that also touches the ledger screen's card helper. A test should check which image vector each row type receives and confirm the divider and tint behaviour have not moved.